The click listeners for the patient card bind screen, and the other listeners with them, still use parameter names like paramPatientCardBindActivity, paramArrayOfInt and paramView. These names say nothing about what the values are for. They should carry meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

CardBindImageCycleListener takes paramPatientCardBindActivity and paramArrayOfInt in its constructor and stores them in the fields activity and step. Its onClick takes paramView. The names only repeat the type and hide the role of each value, and every listener for the card bind and patient add screens follows the same pattern. I'm renaming the constructor parameters to match the fields they fill, activity and step, and using this.activity and this.step to tell the field from the parameter. The View parameter becomes v, the usual short Android name.

This is a pure rename. The step array is still the shared reference the caller passes in, so the click counter keeps working the same way, and the onClick body stays as it is. The body doesn't use the view here, so nothing inside it needs updating. AlarmActionListener does switch on the view id, so there the switch has to read v.getId(). The sibling listeners need the same treatment for consistency. Behaviour should not change, so the existing click-flow tests, or a manual tap through the guide steps, should give the same results.